Several Robolectric test classes depend on HomeScreensTest for its static login helper. A separate map helper has its own login-and-wait that requires exactly 8 workers and goods and passes null as the context. Neither waits for the towns the login loads, so screens that read departments can run too early. Tests should share one login that waits until the data the login loads is ready.

Today HomeScreensTest.login calls loginAs, waits until the goods and workers providers return non-empty lists for the login activity, then drains every activity and activity-for-result the login started. ArticleListActivityTest, AvatarTest, MoreScreensTest, WorkersTest, GoodsTest and JoinTest all import or call it. MapScreens.loginAllowingLocation repeats the idea in a weaker form, calling with null and requiring a count of exactly 8. Test classes reaching into one another is brittle, and neither version waits for the town provider.

I will move the helper into AppTestBase as loginWithLists, returning the LoginActivity, and have it also wait until getTownProvider().getDepartmentNames(-1, false) is non-empty. Before the towns load that call can throw NullPointerException, so I will catch that and treat it as not ready yet. Every caller switches over, and the static imports of the old login go away. MapScreens then calls the same helper, so its exact-8 check becomes "more than zero". Its tapRow will delegate to PeopleSteps, which I still need to check. Existing tests, such as the grouped article lists, should pass unchanged after the switch.